The list of worlds defined under command-blacklist wrongly includes the settings keys debug, staff-bypass and messages, which the defaults setup writes into that section. These need to be left out so the reported worlds are only real worlds, not config options.

Right now getCommandBlacklistDefinedWorlds takes every top-level key under command-blacklist and skips only bypass-permission, message and global. Its own doc comment admits the flaw: ensureCommandBlacklistDefaults adds debug, staff-bypass and messages to the same section, so those come back as worlds. Anything that loops over this list will probably try to treat them as world blacklists. The fix is to add those three keys to the skip check, using the same equalsIgnoreCase style so that case differences are handled the same way. I'll also update the comment to say that all settings keys are excluded.

A cleaner choice might be to move the settings into a subsection or pull the skip list into a shared set. That would change the config layout for existing users, so I'm keeping the inline check.

Other code that reads this section probably needs a look to see whether it has the same skip list and should be changed to match. A test should build a command-blacklist section holding all six settings keys plus a couple of world names. It should check that only the world names come back, including when a settings key is written in different case.